The Dagger factory that builds the Syte search tracker in the app component is named ApplicationServiceProvider, which says nothing about what it produces and reads like a general application service. Anyone wiring or debugging the `syteSearchTrackerProvider` binding has to open the class to learn what it makes. The factory's name should say that it creates the Syte search tracker.

Right now AppComponentImpl sets `syteSearchTrackerProvider` to a `DoubleCheck.provider` around `ApplicationServiceProvider.create(serviceModule, applicationProvider2)`. That factory holds the `ServiceModule` as a plain instance and resolves the `Application` on each `get()`. Its name does not match the field it feeds. The class doc talks about AppLifecycleCallbacks, and the provision method is called `provideApplicationService`. I am renaming only the class, its constructor and the return type of `create` to SyteSearchTrackerFactory. The fields, the provision method and the way the factory behaves stay as they are. That keeps this a pure naming fix with no change to the object graph. The doc comment and `provideApplicationService` still use the older wording, and I may tidy those separately.

In this file only the import and the one call site move to the new name. The `serviceModule` and `applicationProvider2` arguments are unchanged, so the binding stays double-checked and scoped exactly as before. Any other class that imports the old name probably needs updating too, so I will search the project for it. A successful build that resolves every reference is the main check.